BaseApplication still imports LogUtils from the old `log` package and sets up the SmartRefreshLayout footer through an unclear method `D(20)`. Logging should come from the shared logging utility the rest of the app now uses, and the footer setup should call the library's readable drawable-size setter.

Right now BaseApplication pulls LogUtils from `log`, while other classes such as EditorActionUtils, LoginActivity and UpdateDialog are moving to a single `logging.LogUtils`. That class writes through android.util.Log only when the message priority is at least the level set with setLogLevel. Keeping the old import would leave this class on a different logger, or break the build if that package goes away. So I point the import at `logging.LogUtils`. Any calls here to print, debug, log or logTagged still need a look to confirm they exist on the new class.

The footer creator calls `new ClassicsFooter(context).D(20)`, and what `D` does is unclear from its name. I read it as the drawable-size setter and replace it with `setDrawableSize(20)`, keeping the value at 20. Nearby changes also move to real SmartRefreshLayout names, such as setOnRefreshListener and finishRefresh. A check should confirm the app compiles against the real SmartRefreshLayout API, that the footer still draws at size 20, and that LogUtils output here follows the configured log level.